Several places in the app reference resources by raw numeric id: the biometric unlock prompt's title, the error that code 7 maps to, an accessibility action id, and the default theme. Nothing checks that these numbers still point at the intended resources. We want a test that catches silent drift in both English and Tamil.

StringsTest currently checks labels through accessor methods such as remainingLabel(), using contexts built by withLanguage for "en" and "ta". Other parts of the code probably hold bare integers instead of R references: BiometricUnlockPrompt's title, the androidx.biometric error that UiUtils maps code 7 to, the accessibility action id that x0 compares against, and ThemedContextWrapper's default theme. If resource ids get renumbered, those integers would quietly point at something else. I still need to check each call site to confirm which literal it holds.

I'll pin the literals directly in the test rather than going through R constants, because the literals are what the code depends on. For the string, I'll compare the resolved text in both languages, which also confirms the Tamil translation exists. The other three ids aren't all user-facing strings, so for them I'll check getResourceEntryName against fingerprint_error_lockout, accessibility_action_clickable_span and Theme.AppCompat.Light. No production code changes.